Capture errors from the mixer never turn into the typed errors the go-live UI shows. The mixer's `captureError` stream emits `MulticamMixer.CaptureError2` values, but the capture error mapper still expects an older event type. The stream that joins mixer errors with dev settings therefore cannot hand its errors to the mapper. Streamer and recorder failures, slow camera connections, high CPU load and RTMP antilag notices should again reach users as the right `CaptureError`, together with the flag that says whether capture can continue.

`CaptureErrorMapper` is a `Converter` from `MulticamMixer.CaptureEvent` to `CaptureErrorResult`. Its `when` branches on `StreamerError`, `RecorderError`, `SlowCamera` (reading `cameraId`), `HighCpuLoad` and `RtmpAntilag`. Streamer and recorder codes go through fixed tables. Unlisted codes fall back to `Unknown`, and streamer code 100 also maps to `Unknown` explicitly. The mixer's error stream emits `CaptureError2`. Its slow-connection case is `SlowCameraConnection` with an `inputId`, and the antilag case is `AntilagNotification`. So the mapper's input type no longer matches what `CaptureErrorStream` feeds it.

I'll retarget the mapper at `CaptureError2` instead of adding an adapter from `CaptureError2` back to the old event type. That would be a second mapping layer with nothing gained. The code tables stay exactly as they are. Only the source type and the branch names change, and the slow-connection branch passes `inputId` through as the camera id. The `when` is used as an expression, so it has to cover every `CaptureError2` subtype. Whether `CaptureError2` has other variants, such as the `MvtpMediaSourceError` the stream's filter checks today, still needs a look. If it does, they need branches or the mapper won't compile.

`CaptureErrorStream` has to change with it. It should call `convert` rather than `mapError`, and its recent-connection filter should test for `SlowCameraConnection`, whose `inputId` it already looks up. A test should pin down each branch: `SlowCameraConnection` keeps its `inputId`, `AntilagNotification` becomes `Streamer.RtmpAntilag`, and `HighCpuLoad` passes through. Streamer code 100 and an unlisted code should both give `Streamer.Unknown`, and an unlisted recorder code should give `Recorder.Unknown`.